The warranty information screen shows a loading dialog that ignores the text it is given, so users see no message while metadata loads. If the user leaves the screen mid-request, the non-cancelable dialog can also stay on screen over whatever comes next. It should show its message and close with the view.

showProgressDialog takes a message parameter but never uses it. Instead it calls setProgress with android.R.style.Widget_ProgressBar_Small. That is a style resource id being passed in as a progress value, which makes no sense, and the caller's text is thrown away. The dialog is non-cancelable, so only parseMetaData or the error listener can close it. onDestroyView calls cancelMetaDataRequest so those listeners won't run against a destroyed view. But that also means nothing ever dismisses the dialog, and it probably leaks or stays stuck on screen.

The fix is to replace the bogus setProgress call with setMessage(message). In onDestroyView, after cancelling the request, I dismiss progressDialog if it is non-null and showing, and I update the doc comment to match. I keep the dismiss after the cancel so no listener can race in. The null check covers teardown before any load was ever started. A test should confirm the message appears, and that destroying the view during a request leaves no dialog showing.